The purchase product screen's binding class, like the other binding classes, implements an interface with the unclear name b2.a_2. Its root is returned from a method called b(), and every view lookup goes through an unclear helper, sj.a_2.g, with a hand-written cast. That makes the bindings hard to read and hard to use with code that expects standard AndroidX view bindings. I want these classes to follow the usual AndroidX view binding contract, so callers get the root via getRoot(). Lookup order, required views and failure messages should stay exactly as they are.

Today PurchaseProductBinding's bind path checks five ids in a fixed order: fl_loading_purchase, lv_loading, product_list, product_page_state, tv_purchase. Before each lookup it sets i to the id it is about to check. The chain stops at the first null, and the code then throws a NullPointerException naming that resource. After all lookups succeed, the root is cast to FrameLayout. The class implements b2.a_2 and exposes its root via b(). Each lookup calls sj.a_2.g(id, view) and casts the result explicitly. The purpose of that helper is unclear from its name, and it probably does the same child search that AndroidX's ViewBindings.findChildViewById does.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to the required getRoot(), and swap each lookup for ViewBindings.findChildViewById(view, id). The argument order flips to view first, and the explicit casts go away because that method's return type is inferred. I prefer this to a thin adapter over the existing interface. An adapter would keep two names for the same thing, while the library interface is what other AndroidX tooling expects. The bodies already have the same shape as library-generated bindings, so only the calls change. The nested-if structure, the reassignment of i, and the message text stay as they are.

A type mismatch still fails. The assignment to a typed local inserts a checkcast, so ClassCastException is still thrown for lv_loading and tv_purchase, even though they are not kept as fields. The final FrameLayout cast on the root is unchanged. Wherever a lookup result is only null-checked and never assigned, the type is no longer checked. GenreListBinding's topPanel check is one such case, and that is worth knowing.

The same conversion has to be made across the sibling bindings, such as PurchaseBinding, SearchResultBinding and GenreListBinding. Every caller of b() has to move to getRoot(). The module also needs the viewbinding dependency available, which I still have to confirm. A test should check four things. A complete layout fills root, loadingPurchase and productList. Removing any required id throws with the resource name of the first missing id. A non-FrameLayout root throws ClassCastException. And getRoot() returns the bound root.